The bottom sheet list dialog passes raw integers to Android view and window APIs: 2 for the over-scroll mode, 256 for the system UI flag and 80 for the window gravity. Comments next to each call explain what the number means. Readers should be able to see the intent from the code itself. Behaviour must not change.

In BottomSheetListDialog, the recycler view setup calls setOverScrollMode(2). The window setup calls setSystemUiVisibility(256) when NotesStaticUtils.needsStableLayout is true, and then setGravity(80). Each call has a comment naming the real constant. These comments can drift from the code, and a reader still has to trust them. The framework already exposes View.OVER_SCROLL_NEVER, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and Gravity.BOTTOM. The comments themselves name exactly these, so I use them directly and drop the comments. I don't add local constants, which would just duplicate the framework ones. View is already imported here, so the only new import is android.view.Gravity.

These are compile-time constants with the same values, so behaviour is unchanged and the needsStableLayout condition stays as it is. The same cleanup is going on elsewhere, for example the combined flags in EditNote and the gravity and size params in AutolinkClickHandler. I'll keep the style consistent across those files. A test, if any, only needs to confirm that the dialog still sits at the bottom of the screen and the list still does not over-scroll.